MainBoxView2 keeps listening for scroll changes after it has been removed from the window, and it only registers that listener once, in its constructor. A detached tile can therefore still receive scroll callbacks and queue delayed highlight repositioning. When a tile is reattached, for example after a list recycles it, the listening is not set up again. A scroll-triggered update can also still fire after the tile has lost focus. The view should follow scrolling only while it is attached and focused, and stop cleanly otherwise.

Right now the constructor hands an anonymous OnScrollChangedListener straight to getViewTreeObserver(). That listener debounces scrolls by posting message 5 with a 100 ms delay on mHandler. Because nothing keeps a reference to the listener, it can never be removed. onDetachedFromWindow clears messages 1 and 2 but leaves 5. The focus-lost branch does the same, clearing 1 and 2 but not 5. So a pending reposition can run on a view that is no longer focused or no longer in the window. The observer fetched in the constructor is also probably not the window's real tree observer yet, since the view has no attach info at that point. Listeners on that early observer are merged in at attach time. I wouldn't rely on that working across detach and reattach.

I'll keep the listener in a field, mScrollListener, so I can add and remove it. In onAttachedToWindow I register it on the current observer, removing it first so it never ends up registered twice. Attach can happen after the constructor already added it, or more than once in a recycling container. In onDetachedFromWindow I unregister it before calling super, while getViewTreeObserver() still returns the attached observer. After super runs it may return a different one. I'm keeping the constructor registration to leave the existing first-attach behaviour alone, since the remove-then-add on attach makes the duplicate harmless. Both the unfocus path and the detach path also need to clear message 5, next to 1 and 2.

A test should scroll, then detach the view within the 100 ms window and check that the message 5 handling never runs. It should check the same after unfocusing. It should also detach and reattach the view, scroll, and confirm exactly one debounced update happens, which proves the listener is live again and registered once.